The title-bar hooks in the shared activity base class have misleading names. The method that sets the page title is called as if it created a directory. The right-text and right-button click callbacks are named as if they prepared speech files or fetched an order list. Every screen that overrides or calls these reads wrongly. The names should describe what the methods actually do.

In SelectAddressActivity, the cancel action lives in an override of prepareSpeechFiles, which BaseActivity's right-text click listener invokes. The "出发地"/"目的地" titles are set through ensureDirectory, which just null-checks myTitleBar and sets its title text. Nothing about speech or directories is involved. This is a pure naming problem. I'm renaming in the base class itself rather than adding well-named wrappers around the old methods. Wrappers would leave two names for one hook, and subclasses could override the wrong one and silently lose their click handling.

Because these are overrides, every subclass has to be renamed at the same time. Any subclass still overriding prepareSpeechFiles without @Override and without calling super would compile but never fire. I'll use onRightTextClick, onRightButtonClick and setTitleBarText, then update SelectAddressActivity and the other activities. I still need to search the rest of the project for leftover callers. Behaviour should not change: the SelectAddressActivity cancel still calls super and then finish(). A test should confirm that tapping the right text still closes the page and that the title matches key_type.